The achievements screen builds its list of tiles through a generic text-view helper that has nothing to do with achievements. The two places that build this list call different entry points on that helper, and one passes the screen name while the other passes a separate analytics field. Opening a section or a single achievement goes through navigation objects whose names do not say where they lead. I want the achievements list built in one place that belongs to the achievements feature, always tagged with the screen name, and section and detail navigation that reads plainly.

Right now, in `AchievementsDelegateLambda` with id 3, `bindItem` gets its `DetailAdapter` from `TextViewHelper.createAdapter(fragment.analyticsName, …)`. Tapping a tile in that adapter leads to id 2, which navigates with `new RoutineEntry(achievement)`. Id 0 navigates with `new SwitchingProvider(achievementType)`, and `ShowAllLambda` does the same thing for a `SectionItem`'s type. `AchievementsSectionAction` builds its list with `TextViewHelper.bind(fragment.getScreenName(), …)`. None of these names tells a reader that the code is about achievements, and the two list builders differ in both the method they call and the tag they pass.

I will add an `AchievementsAdapter.createAdapter(tag, onClick)` in `app.flower`, next to the fragment code. It puts together the header/flower, item and group delegates, and it hands the tag and click callback to the item handler. Both callers will use it, and both will pass `getScreenName()`. I prefer this to just renaming `TextViewHelper`, because it leaves the views package alone, which other code probably still uses. I still need to check that `getScreenName()` gives the same value as `analyticsName`, since the analytics tag comes from it. The navigation objects become `AchievementsSectionNavAction` and `AchievementDetailsNavAction`. The `navigateTo$default(…, null, 6)` calls stay as they are. I also need to find any other users of `SwitchingProvider` and `RoutineEntry` before I drop them.

A test should check that tapping a tile navigates to details with that same `Achievement`. It should check that a section tap and "show all" both navigate to the section with the right `AchievementType`, keeping in mind that "show all" id 0 still casts the current item to `SectionItem`. It should also check that the adapter serves all three row kinds and tags item clicks with the screen name.